Many of the static fields in AdConfig have names that don't describe what they hold. The Play Store web link sits in `token`, the market URI in `userId`, the favorites grid column count in `maxRetries`, and the image paths in `promoText` and `promoLink`. Other fields are misnamed the same way. Anyone reading the loader, the splash checks or the tests has to remember this hidden mapping, and that makes mistakes easy. The fields should be renamed to match their actual meaning across the app and its tests. Behaviour and the remote JSON keys should stay exactly as they are.

AdConfig holds global state, and the names of many fields don't match how they are used. ConfigLoadTask reads the JSON key "token" into a field that MainScreenTest later treats as the share link (the Play Store web URL). The "userId" value is used as the data string of the rate-app intent and the update button, so it is really a market URI. `maxRetries` is the favorites grid column count: `updateGridLayout` toggles it between 3 and 5. `openAdId` is a six-character string that `applyConsentFlags` splits into flags. `language` and `bannerId` are the installed and remote versions compared by `checkUpdateAndConsent`. `errorCode` is set to 35 there and is probably an SDK level. These names probably come from an unrelated template, and they now actively mislead.

I'll rename each field to what it holds: `storeWebUrl`, `marketUrl`, `favoriteColumns`, `adFlags`, `versionName`, `latestVersion`, `sdkInt`, `adInterval`, `imagePath`, `thumbnailPath`, `bannerType`, and the timing and package fields. I won't rename the JSON keys in ConfigLoadTask. They are part of the server contract, and changing them would break configs already deployed. So `config.getString("token")` keeps feeding `storeWebUrl`. That mismatch is deliberate, and the StartFlowTest assertions keep comparing `c.getString("token")` against the new field. I also won't add accessors or wrap things in a config object. A pure rename keeps the risk minimal and leaves every default value as it is (3 columns, 7 for the interval, 1 for the banner type, null strings).

Every reference has to move with the rename. That includes ConfigLoadTask, SplashActivity's flag and update logic, the favorites fragment, the menu intents, and both test classes. Static fields rename mechanically, but I still need to check for any reflection or serialization by field name, because AdConfig is Serializable. Chained assignments in test setup, such as `thumbnailPath = imagePath = "/images/"` and the null reset of five string fields, need each name mapped correctly. Swapping promoText and promoLink by accident would go unnoticed at compile time.

The existing tests already cover what matters. The config load must still map the "token", "userId", "categoryPath" and "retentionDays" keys into the right renamed fields. The column count must flip from 3 to 5 and back. The rate and share intents must carry `marketUrl` and `storeWebUrl`. The flag string must still set six flags, with shorter strings leaving the rest. Updating them to the new names, with unchanged expected values, confirms that behaviour is preserved.